CallbackAdapter's accept sends each payload to a specific callback type chosen by its kind. For kinds 0, 1, 16, 22, 24 and 26, and for every kind without its own case, it casts the payload to one of four named interfaces. Callbacks built as plain one-argument functions probably fail that cast and throw, so they never run. Every payload that is a plain one-argument function should be invoked with the value, whatever its kind. Other kinds should behave as they do now.

Right now accept switches on kind and casts the payload before invoking it with v. Kind 0 casts to Handler2, kind 1 to Callback2, kind 16 to ResultMapper, and kinds 22, 24 and 26 to AnimationCallback. The else branch, which catches 11, 13, 15 and any other unlisted kind, also casts to AnimationCallback. The remaining kinds use LambdaDispatcher, ViewModelCallback, SwitchingLambda, ResultHandler and ActionDispatcher. The problem is the kind of object some callers pass in. Callbacks like InsertedAdCallback are written as plain (Any?) -> Any? implementations, not as one of those named interfaces. If such an object lands on one of these branches, the cast probably throws a ClassCastException, and the callback never runs.

I will cast those branches to the function type (Any?) -> Any? and invoke it with v. That accepts any one-argument lambda or class that implements the function type. I could make every new callback implement the matching named interface instead, but then each callback is tied to a type it does not need, and the else branch would still force everything unlisted into AnimationCallback. The other branches keep their named types, because I am not sure what their payloads are. The cast to a function type is unchecked, because generics are erased. In practice only the Function1 part is checked, so a wrong argument type would fail later, inside the callback. I will update the doc comment so it no longer mentions AnimationCallback, and drop the imports of AnimationCallback, ResultMapper, Handler2 and Callback2, which this file no longer uses. Whether other code still needs those four types is worth a separate look.

A test should build a CallbackAdapter with a plain lambda for kinds 0, 1, 16, 22, 24 and 26 and for an unlisted kind such as 11. It should check that accept passes exactly v to the lambda. It should also check that a ResultHandler payload still works for kind 17.